Whenever the composable gets a new action (a fresh lambda on most recompositions), the repeat-on-started effect is torn down and relaunched, cancelling in-flight work. A new state object is ignored until something else restarts the effect. The effect should survive action and state updates but always use the newest ones.

Today `RepeatOnStartedEffect` holds a plain `IxmeMexState` and builds one `ActionEffect` up front, handing it to `repeatOnLifecycle` as the block. In the calling composable, `LaunchedEffect` is keyed on `lifecycleOwner` and on `latestAction.getValue()`. So every new action cancels and restarts the coroutine, which defeats the point of wrapping it in `rememberUpdatedState`. Meanwhile `state` is captured directly and is not a key, so a new state is never seen until some other restart happens.

I'll have the effect take a `State<IxmeMexState>` and build the `ActionEffect` inside the `repeatOnLifecycle` block from `source.value`. Each STARTED cycle then reads the current source. The caller wraps `state` in `rememberUpdatedState` as well and keys `LaunchedEffect` on `lifecycleOwner` alone, with the `$changed` mask for the new argument and the adjusted flag value. The action was already read through a `State`.

One edge case: a source change during a single STARTED window is picked up only at the next start. The running `ActionEffect` keeps the value it read.

Tests should pin down three things. A changed action does not cancel the running coroutine. A stop/start after a state change uses the new state. A new `lifecycleOwner` still restarts the effect.